The camera introduction bottom sheet no longer builds against the shared UI components and the styled-text model. It still uses old names for the sheet dialog's parameters, the sheet handle, the spacing constant and the "has text" check, and its preview passes arguments the dialog does not accept. The dialog should compile again and look and behave as before. The title, the subtitle and each item's text, each with its gap, should appear only when there is visible, non-blank text. This matters because the camera screen and its preview cannot build until it is fixed.

CameraIntroductionDialog wraps its content in GalleroModalBottomSheetDialog and passes showState and backgroundColor. It draws a GalleroModalBottomSheetHandle at the top and rounds image corners with Constants.Ui.instance.spacingSmall. It decides whether to render the title, the subtitle and each item's text by reading a hasText property on the styled text. Those names no longer match what the shared code offers. The sheet dialog now takes showDialog and containerColor, the handle row is BottomSheetRow, and the spacing constant is read directly from Constants.Ui. The dialog fails to compile, and anything that depends on it fails with it.

StyledText has no ready emptiness check to call. I could inline visible and text.isNotBlank() at each of the three call sites. The same test is needed for the title, the subtitle and every item, though, and other screens will probably want it too. So I give StyledText a small hasText() function that returns visible && text.isNotBlank(), and I call it in all three places. A function rather than a property also fits the other accessors on this type that are called as functions, such as styledTextValue() and stringTextValue(). Sibling screens are moving from color.value and styledTextValue as properties to colorOrPalette() and styledTextValue(), so the convention is consistent.

The edge cases come from that definition. A title that is whitespace only, or that is marked not visible, is now skipped the same way as an empty one. The surrounding comments hold here: the subtitle and its 16dp gap are skipped together, so the list starts flush with the padding. An image-only item gets no 4dp text gap. When the title is skipped, the width measurement that caps the title against the done button is also skipped. I need to confirm the button still lays out correctly with no title beside it. The handle color still comes from config.handlerColor and the container color from config.backgroundColor, so only the names change, not the colors.

Other code has to change with this. IntroductionDialogPreviewContent still calls the dialog with showDialogState, configuration and onClose. It should pass showIntroDialog, config and onIntroDialogDismiss to match the real signature. The review dropdown, the page side button and the review top bar more button also use the old color and text accessors, and they need the same move to colorOrPalette() and the current property names. Any other caller of the old handle or of Constants.Ui.instance probably needs a look as well.

The first check is that the module compiles and the preview renders with its long placeholder title. A unit test on StyledText should pin down what hasText() returns for visible non-blank text, for blank or whitespace-only text, and for invisible text. A UI test should confirm three things: an empty subtitle leaves no gap before the list, an image-only item shows no text gap, and a long title ellipsizes instead of running under the done button.